The loaders that fetch families and asset types currently hang off the asset users view model, but the fragment that now drives the asset flow is the one that holds the service access and the result holders. Callers on that fragment cannot use these loaders. They should be callable there with the same behaviour: clear the previous result, fetch through the authenticated path with the same error messages, and publish the outcome. The users, portfolios and upload helpers need the same move.

Today requestFamilies casts serviceHolder.settingsApi to SettingsApi and runs FetchFamilies2 through AuthHelper.executeAuthenticated with "error getting families". It returns the result untyped. loadFamilies first sets families to EventKey(ResultEmpty), then runs the request inside withContext(ioContext). Back on the caller's context, it hands the result, cast to ResultAPI, to RequestUtils.handleResult. The asset-types pair does the same with AssetTypesLoader and assetTypes. All four are extensions on AssetUsersViewModel, and the fragment now owns this flow. The smallest fix is to switch the receiver to CpaFragment and leave the bodies as they are. I prefer that to keeping the view-model receiver and forwarding from the fragment, which would add a layer with no purpose. The catch is that the bodies resolve serviceHolder, families, assetTypes and ioContext against the receiver. I still need to check that CpaFragment exposes all four with compatible types.

The sibling helpers need the same receiver switch so the flow stays on one owner. Those are loadUsers and loadPortfolios, their request functions, and uploadAsset with uploadAssetAndReport. The CoroutineScope and Continuation imports are probably unused here. I am only reordering them, not dropping them. Two edge cases remain. The cast to ResultAPI throws if the authenticated call returns anything else. handleResult must stay outside withContext so publishing still happens on the caller's context. A test should check three things in order: the target holds ResultEmpty while the request runs, the request runs on ioContext, and the fetched result replaces the empty value afterwards.